The UI tests that drive the app's feed, comments, story sheets and editors wait a fixed number of milliseconds after each tap and then assert on the screen once. When the app is slower than the guess, such as on first launch or after a network round trip, the tests fail even though nothing is broken. When the app is fast, the tests still sit out the full delay. I want every such check to pass as soon as the expected screen shows up and to fail only when it never does. The aim is a suite that is less flaky and finishes sooner.

Right now the feed tests follow one pattern throughout. They tap, call `Phone.wait` with a hand-picked delay of 500, 800, 1000, 1500 or 2500 ms, and then make a single `assertTrue(screen(a), ...)`. The `home` helper waits a flat 2500 ms after `launchAgreed()` and assumes the feed is ready by then. The companion story-viewer helper waits 6000 ms for the same thing. Every one of these numbers is a guess about how long a render or a repository call takes. Each assertion samples the screen once.

That guess is the source of the flakiness. If the sheet, the comment list or the pager settles after the delay, the single snapshot misses it and the test fails. In the other direction, every step pays its full delay on fast runs. I want one helper, `assertScreen(a) { predicate }`, that polls `screen(a)` until the predicate holds or a deadline passes. On timeout it should fail with the last dump as the message, as the current `assertTrue(screen(a), ...)` calls do. It should return the matching dump so callers can keep reading from it. The `sheet()` helper needs that, because it becomes `assertScreen(a) { it.contains("角色列表") }.substringAfter("BottomSheet")`. It probably belongs in the shared test base so that the feed, story-viewer, role-editor and feed-like tests can all use it.

Bumping the delays or wrapping the old asserts in retries would keep the guesswork and the wasted time. Polling on the condition the test already states fixes both problems together. Each predicate has to describe the finished state, not just any change on screen. For `home` I wait for the "更多" text, because several tests tap it soon after. After tapping "更多" on my own last work, I wait for `Filled.Delete` as well as the absence of "举报", so a negative check can't pass before the sheet has rendered. After deleting, I wait for the pager to read `count - 1` and for the name to be gone. Only then do I query `fetchCreation` for `isDestroy`, so the database check runs once the UI shows the delete finished. The new-comment check likewise waits for both the text and the `count + 1` header before reading `listRootComments`. After backing out of the report screen and reopening comments, I poll for the comment text instead of sleeping blindly.

Negative predicates need care. "No BottomSheet" holds during transitions too, so I pair it with a positive check like "举报内容". The reply-heart helper reads the screen through `replyHeart()`. I pass the expected pair into `tapReplyHeart`, and inside the poll I call `replyHeart()` rather than the polled string, which is fine because it re-reads the screen. If the reply row is briefly missing, its `!!` may throw mid-poll. Whether the helper retries on exceptions or only on false still needs a look.

I leave some sleeps alone where no screen is asserted right after them. Those are the 800 ms after toggling follow, which is followed by a repository check, the 500 ms after `Phone.back` in `opens`, and the 1000 ms before tapping `Outlined.EditNote`. I'll convert those later if they prove flaky.

The result should keep the existing assertions' meaning exactly: the same strings, the same regexes on `page=` and on the `Favorite` icon/count pairs, and the same `substringAfter` scoping. The only difference is that they are now awaited instead of sampled. The suite should pass under slow runs and finish faster on quick ones.